When the account host keeps refusing the profile request with 401, even after the access token has been refreshed, browser sign-in never finishes. It loops between refreshing and re-fetching. The login should end with the usual HTTP error result (100105) so the game gets an answer.

Today the user-info callback in AccountAuthProvider treats every HTTP_UNAUTHORIZED response as a stale token and calls refreshAccessToken(activity). If the refresh succeeds but the profile endpoint still answers 401, we come back to the same branch and refresh again. Nothing bounds this, so loginListener is never called. I want a single retry per login attempt. I'll keep a `refreshed` flag on the provider, reset it at the start of login(), and set it just before refreshing. A second 401 then falls through to the existing else branch and reports 100105 with the response code. Resetting the flag in login() matters because the provider instance is reused across logins, and a later login must still get its own one refresh. A counter would work too, but one retry is all we need.

The same loop exists in JpPortalAuth and WelbelorGlobalAuth, so they get the same guard. The test should sign in once, then make the host refuse the profile, and assert 100105 for each provider type. That pins the end of the loop for every provider.